The debounced ubigeo search writes to the picker's state through a field name that the owner class no longer exposes, so this step no longer builds. It needs to go through the owner's current state holder. The loading, results and error behaviour must stay exactly as it is.

DebouncedLoad waits 350 ms, marks the picker as loading with no error, and then calls owner.repository.search(id). On Success it stores result.data. On Failure it stores the error message and clears the results, so stale matches do not show next to the error. Every write goes through owner._state. The owner now exposes its mutable state as owner.state, so those references no longer resolve. Other helpers in the same codebase are being moved to their owner's current field name in the same way.

I am only retargeting the field and casting `it`. I am not reworking the updates into it.copy calls. In the update lambdas I cast `it` to UbigeoPickerState before passing it to UbigeoPickerState.`copy$default`. The new field's declared type probably doesn't let Kotlin infer that type on its own. The arguments and masks (5 and 1) stay the same, so Success and Failure should leave the other fields as they were. A test should check that loading turns on and then off, that results are set on success, and that results are emptied and the error message is set on failure.